Call sites of the Api methods, such as uploadHeartRate and checkFirmwareUpdate, force-cast each suspend result to a concrete bean. These casts fail only at runtime and clutter the code. The calls should come back with the right type already, so callers can use the result directly.

In HeartRateFragment, the heart-rate upload calls Api.getInstance().uploadHeartRate with the token and request body. It casts the result with "as ApkFileBean" and then reads isResultStatus. FirmwareUpdateFragment and WatchTab3Fragment do the same with OTAFileBean and JLDialFileBean. The casts only make sense if these Api methods return a loose type. A mismatch would then show up at runtime as a ClassCastException caught by the surrounding try. The compiler would not catch it. I want the Api methods to declare their concrete bean types. Then each caller can drop its cast, and the now-unused ApkFileBean import goes away here.

I prefer fixing the declarations to adding safe casts ("as?") with null checks at each caller. Those would hide a wrong type just as quietly. Part of the work is in the Api layer and probably in any other callers that still cast. I need to confirm that uploadHeartRate really produces an ApkFileBean-shaped response, so that isResultStatus still resolves. A check should confirm these call sites compile without casts and that a successful upload still reads isResultStatus.